When an existing registration is opened for editing and saved again, the participant's group gets lost. The stored record and the in-progress registration should keep the group already on file, such as 2 or 3, instead of losing it.

In ActivityRegisterFardi, loading an existing doreRegister into the form fills tvBirth. When getGroup() is non-zero it also sets tvGroup to "گروه " plus the group number. But birthGroup is never set from the loaded record, and birthGroup is probably what the save path reads. So the label shows the right group while the value written back is probably stale or zero. The fix is to assign birthGroup = doreRegister.getGroup() inside that same non-zero branch. A zero group then leaves birthGroup as it was, which is what happens today. I keep it in the existing branch rather than recomputing the group from the birth date, because the record already holds the authoritative value.

In CourseJobsTest I want two checks. After the reshte flow, tempdoreRegister.getGroup() should equal 2. After editing "3333333333", the edited registration JSON should report group 3, next to the name and card assertions already there.